When the app is started in the Robolectric runner that `./start` uses, the home stalls on its request for location permission. The runner only prints that the screen asked the system for something, and the screen never gets an answer. The device also has no location, so the home cannot find the user's city and the walk-through shows little of the real start. The runner should act like a user who allows whatever the app asks for, and give that answer back to the screen that asked. The device should also be somewhere: at a spot given by `-Dstart.location` as "LAT,LNG", or otherwise at the first city in the stub servers' data file.

Today, when a screen starts an intent, the runner checks whether the target resolves to an Activity class. If it does not, it prints "asks the system" with the action and either the requested permission names or the intent's data, then returns. A permission request from the home therefore goes nowhere. The activity waits for an `onRequestPermissionsResult` that never comes, so anything that depends on the location being granted never runs. Nothing puts a location on the device either. Even with the permission granted, the home would have no last fix to look up a city with.

For permissions, I want to catch the request before the not-an-Activity branch, by matching the action "android.content.pm.action.REQUEST_PERMISSIONS". From there I grant the named permissions on the application through the shadow, so later `checkSelfPermission` calls pass. Then I deliver the system's answer to the screen that asked. I find that screen among the screens on the stack by matching `lastRequestedPermission?.requestCode` against the request code I was given, taking the last match. I call `receiveResult` on that activity's shadow with RESULT_OK and an intent carrying the names and an array of PERMISSION_GRANTED of the same length. That is the shape the framework uses to route the answer into `onRequestPermissionsResult`. I could call `grantPermissions` alone and leave the screen waiting, but then the screen never learns it was allowed, and that is the whole point. If no screen matches, I just return after granting. The names key is used twice, so it becomes a private constant in a companion object. With permission requests handled separately, the not-an-Activity message can go back to printing only the action and the data.

For location, I set it up once at start, after going online and pausing frames and before the first screen is built. A value in `-Dstart.location` is split on commas, each part is trimmed and parsed as a double, and it is used only if exactly two numbers come out. Anything that does not yield exactly two numbers falls back to the data file. The fallback reads `../stubs/server/data.json` relative to the working directory, which is probably the app module under surefire. It parses the file with Gson's JsonParser and takes `cities[0]`'s lat and lng. If that file or field is missing, the run fails loudly, which seems right for a dev tool. The fix is a GPS-provider Location with accuracy 10, the current time and the elapsed realtime nanos. Some location code rejects fixes without a realtime stamp, or ones that look stale. I enable location and the GPS provider on the shadow LocationManager and set the fix as the last known location. I am assuming the home reads the last known fix; if it requests updates instead, this may need a second look.

The class doc should now say where the device is placed and that the user allows what the app asks of the system.

Alongside this, ComposeScreen's click learns to fall back to content descriptions, so `click:` steps can press icon buttons. StartTest gains tests for the signed-out menu button and the dashboard cards. Those cover the app's behaviour rather than this runner.

This runner is not part of the suite, so there is nothing to test in it directly. To verify, I would run it on the home and check three things: it prints "allows:" with the location permission, the city sheet then moves past "Permitir a localização para encontrar sua cidade", and passing `-Dstart.location` moves the device to the given spot.